The Tank constructor seeds three sprite buffers with the variant, but it does so by assigning each buffer to a throwaway local array that is never read. This is confusing noise that hides the intent. The initialisation should read directly, with behaviour unchanged.

Right now the constructor declares an int array called data. It then assigns the result of super.chassis.allocScratch(7) to it, and after that this.rider.allocBuffer(7) and this.wreck.allocBuffer(7), each time writing variant into index 0 through the assignment. After that, data is never used again. So the local only exists as a side effect of the chained-assignment form, and it makes a reader wonder whether the arrays get used later. I'll index the returned arrays directly and drop the local. The calls stay the same and in the same order, with rider.useFixedScale(1803) still between the rider and wreck writes.

The same pattern, a local assigned inside an expression and never read, shows up elsewhere. Examples are the scratch local in Racer's grounded checks and canAccelerate, and the randRow and scaled locals in Game3d. I'm cleaning those up together as part of the same tidy-up. Nothing observable should change. A test only needs to check that, after construction, index 0 of the chassis scratch and of the rider and wreck buffers equals variant.